The Unity bridge activity for the Aurora SDK is hard to read and maintain. A method named `InitView` builds no views: it only wires up SDK callbacks. Callback parameters are named `s`. The `requestPay` parameter is misspelled `roldName`. There is a Firebase local that is never used, and a cast on a plain `null` argument adds noise. I want these cleaned up so the code says what it does, matching the readability work in the sibling billing activities. Behaviour must not change: the same Unity messages, payment arguments and initialization order.

In `onCreate`, the activity looks up its own application info with `GET_META_DATA`. It calls `DorteRen.sdkInitialize` only if that lookup succeeds, then calls `InitView()`, then obtains a `FirebaseAnalytics` instance into a local `mFirebaseAnalytics` that nothing reads. `InitView` builds the `AccountManager` auth and payment callbacks, which forward results to Unity through `CallUnityFunc`. Nothing about it concerns views, so the name misleads anyone looking for UI setup. I'll rename it to describe its job, registering SDK callbacks, and keep the call at the same point after SDK init. The existing comment about ordering stays true.

The Firebase line still needs the `getInstance(this)` call, because obtaining the instance is probably what initializes analytics for the app. I'll keep the call and drop only the unused variable. That removes an IDE warning without risking a silent loss of analytics.

The `(DorteRen.InitializeCallback) null` cast is the one change that can affect compilation rather than just names. A cast on `null` is often there to pick between overloads. Before I remove it, I need to confirm `DorteRen.sdkInitialize` has no other overload taking an activity, four strings and a different reference type as the last parameter. If one exists, the bare `null` becomes an ambiguous call and the build breaks. In that case the cast stays. If there is only the one signature, the cast is noise.

The rest are pure renames. `s` becomes `message` in `onLoginFail`, `onLogoutFail` and `onPaymentFail`. The comment in `onLogoutFail` that refers to the parameter must follow the new name. `roldName` becomes `roleName` in `requestPay`, its log line and the `paymentIAP` call. This is a Java parameter, so callers passing arguments by position, including Unity's reflection-based calls from C#, are unaffected. The public method name `requestPay` and its parameter order stay the same. I am deliberately not touching the logic in these callbacks: the payloads, message names and exception handling stay as they are, so this work stays a readability pass. The sibling activities and `MStoryBaseComponent` are getting the same treatment. There, magic billing response codes and SKU type strings become the named `BillingClient` constants, and pointless locals are inlined. This file should read consistently with them.

Since behaviour should be identical, a check should pin that down. SDK init runs before callbacks are registered. `OnSdkMessage_Login_Failed` still carries the SDK's failure text. `OnSdkMessage_Logout_Failed` still sends its existing fixed string. The payment-failed path still builds the same JSON. `requestPay` passes `roleName` to `paymentIAP` in the same argument position with `true` as the last argument. A clean compile against the real SDK jar is the key check for the null-cast removal.